The slide-to-choose RecyclerView stops compiling, because the display helper's screen-height lookup has changed shape. It is now read as a property rather than called as a getter method, and other callers are moving to a context extension. The view's three constructors have to compute their top and bottom auto-scroll bands the same way they do today, so drag-selection scrolling keeps its current behaviour.

Each of the three constructors in SlideChooseRecyclerView calls UIDisplayHelper.getHeightPixels() three times. It sets mTopScrollDistance to 30% of the screen height. It sets mBottomScrollDistance to the height minus 20% of it, which is the 600 and 1600 bands the comment gives for a 2000px display. The helper now exposes the height as a property, so those method calls no longer resolve. The fix is to read UIDisplayHelper.heightPixels in the same expressions and leave the arithmetic alone.

Another call site, in the grow-road fragment, switches to requireContext().getHeightPixels(). I could use that form here too, since a context is in hand. I'm keeping the UIDisplayHelper property instead: it is the smallest change, and it keeps these constructors off any context-based lookup whose results I haven't checked against it.

The three constructors repeat the same two lines. Folding them into one init block is tempting, but it is out of scope, so I'll update all three in place. I still need to check any other users of the old getter that aren't in this view.

A test should create the view on a known display height and assert the 0.3 and 0.8 fractions for the two distances.